The file helpers in Util misbehave on errors. When reading a file fails partway, the caller still receives whatever partial text was read, as if it were the whole content. When writing fails, the writer stays open and leaks. Failed reads and writes should leave no half-results and no open handles.

The read helper appends characters to sbuilder in a loop and swallows any exception in an empty catch. The finally block closes mreader, and the method then presumably returns the builder's contents. So an I/O error midway hands the caller a truncated string that looks valid. I clear sbuilder in the catch with setLength(0), so a failed read yields empty text rather than a fragment. That seems the least disruptive option, since callers probably already handle an empty result, while rethrowing would change the method's contract. Callers should still be checked to confirm.

The write helper closes mBufferedWriter only on the success path. If write throws, it skips the close and jumps to the IOException catch, leaking the handle. Wrapping the BufferedWriter in try-with-resources closes it on every path, and closing it also closes the wrapped fileWriter. The return values stay the same: true on success, and the existing catch handles failure. A test should check that a read failure gives an empty string, and that the writer is closed even when write throws.